Every time the music player is re-initialised, the old player stays alive. Its notification button receiver stays registered, so stale receivers pile up. Loading a track also leaves metadata retrievers and asset file descriptors open, one more per track change. Over a long session, or after many re-inits, this leaks native resources and broadcast registrations. Re-initialising should cleanly dispose of the previous player, including its button receiver. Each track load should free whatever it opened for the previous track, so resource use stays flat however many tracks are played.

Right now the `MusicPlayer` constructor creates a `SwitchButtonListener` as a local variable. It then points the static listener slot at `this`. The receiver is probably registered with the context at that point, so it outlives any handle the player keeps. `MusicPlayerHelper.initMusicPlayer` simply overwrites its static `musicPlayer` without releasing the old one. Each old instance keeps its native MediaPlayer state and its receiver registration. Separately, `loadTrack` and the other track-loading method each open an `AssetFileDescriptor` and build a new `MediaMetadataRetriever` on every call. The previous retriever is dropped without `release()`, and the descriptor is never closed.

For the receiver, I'm keeping the listener in a field so the player can unregister it later. I'm overriding `release()` to call `context.unregisterReceiver(switchButtonListener)` before `super.release()`. That puts the cleanup on the lifecycle call any owner of a MediaPlayer already makes. The alternative is a separate teardown method that callers must remember. Hooking into `release()` means the helper only needs to release the old player before creating a new one. Because the static slot always holds the newest player, releasing the old one keeps the receiver and the slot consistent.

For track loading, each method releases the existing `mmr` if there is one before building a new retriever. The null check covers the very first load. Both the retriever and the player read from the same descriptor, so I close `afd` only after the player's `setDataSource` has run. The MediaPlayer and retriever keep their own reference to the underlying data, so closing afterwards should be fine, but that ordering matters. The same fix goes into both loading paths, since they duplicate the open and extract sequence.

The test that sets up `ShadowMediaMetadataRetriever` metadata also opens descriptors, so it should close them too to avoid leaking in the suite. A good test calls `initMusicPlayer` twice and asserts that the first instance's receiver is no longer registered with the context. Another test switches tracks several times and checks that the earlier retrievers were released. Playback and notification text should still be correct after the descriptor is closed.